LauncherDataHelper implements a timeout interface, but its getTimeout does not return a timeout. It casts its target to a ColorNode and returns a colour value drawn from a provider, the ripple configuration or the local content colour. The class should stop presenting itself as a timeout source, so nothing can read a colour as a duration.

The class lists TimeoutProvider among its many interfaces and overrides getTimeout. The body does not compute a timeout. It casts target to ColorNode and calls getTimeout on the node's colorProvider. If that returns 16 it tries the RippleColorConfig colour from NodeLocals. If that is also 16 it falls back to the local content colour's packed value, converted to a long, and returns it even when that value is 16. So any caller that asks this helper for a timeout gets a colour value, and it hits a ClassCastException when target is not a ColorNode. The colour-fallback logic is unrelated to the rest of the helper.

I will remove TimeoutProvider from the supertype list and delete the getTimeout override together with its comments. I will not rename the method or try to make it return a real timeout, because no sensible timeout is derivable here. Nothing else in this file changes. I still need to check whether anything elsewhere passes a LauncherDataHelper where a TimeoutProvider is expected, since that would no longer compile. A build is the main check, plus a test that the helper is no longer a TimeoutProvider.